The entry model's accessors have changed from getter-style methods to properties. The comments-seen count, the in-app tag name and the in-app native flag are now plain properties. The news list item still calls the old method forms, so it no longer compiles against the updated model, and that blocks the build.

The list item needs to read these values through the new property API. Its behaviour must stay the same: the badge shows new or total comments with the right icon tint, and a click opens the correct entry. It should also match the neighbouring feed header item, which is being moved over the same way.

The news item currently builds its title badge by calling entry.getCommentsSeenCount() and subtracting the stored seen count from the comment counter. It falls back to 0 when no seen count is stored. Its click handler builds an EntryObject from entry.getTagName() and entry.inAppIsNative(). The model now exposes these as properties instead. I switch to entry.commentsSeenCount, entry.inAppTagName and entry.inAppIsNative, and I leave the arithmetic and the null handling exactly as they are. The feed header item is moving from isInAppNative to inAppIsNative in the same pass, so the two items end up on the same names. I could add compatibility getters back on the model, but I would rather keep a single way to read these fields. The callers should follow the model, not the other way round.

The badge inflates a layout that is never attached and then looks up newComments, comments and icon through findViewById. Kotlin treats the result as a platform type, so a missing id would only fail later inside apply or at the drawable call, with an unclear error. I add explicit non-null assertions on those three lookups. The layout is supposed to always contain these views, so a failure should be loud and happen at the lookup. The header item's editorial badge gets the same treatment for its title view. The icon's drawable is still accessed without a check. That is unchanged, and I leave it alone.

A test should pin down the badge logic. For example, 12 total comments with 9 seen gives +3 and the active tint. With no stored seen count the new count is 0, so the total shows with the hint tint. A second test should check that a click passes the entry id, the in-app tag name and the native flag into the EntryObject. Other callers of the old accessors probably exist elsewhere and still need a look.